The theme's spacing values use mixed naming. Some are PascalCase (HorizontalPadding, DefaultPadding) and some are camelCase (defaultHorizontalPadding), so callers guess which one to import and duplicates creep in. The standard horizontal padding should be one consistently named camelCase token that every call site uses.

This composable imports HorizontalPadding from the theme package. It passes that value as the start and end padding to BetAmountAndPayout, alongside TopPadding, and gives no bottom padding. Elsewhere in the codebase the same kind of value is reached through other names, such as defaultHorizontalPadding in the button height definitions. The result is inconsistent naming across the theme.

The theme's horizontal padding is being unified under the camelCase name horizontalPadding. So here I only swap the import and the two uses in the PaddingValues call. The start, top and end arrangement stays unchanged, and the bottom still gets no padding. I leave TopPadding alone, because its rename, if any, is probably handled separately. Every other file that imports the old names has to be updated too, or compilation breaks.

One edge case stands out in the loading placeholder: a local val named horizontalPadding now shadows the imported property. That deserves a look, because a self-referencing initializer like that may not compile. Tests mostly reduce to a successful build and unchanged visual padding.